The waiting-to-ship order list crashes when an order arrives with an empty goods list. Such orders should still show as a row with a blank goods name, and recycled rows should always show the goods-name field, so the list keeps working for these orders.

In getView, WaitShipAdapter fills each row by reading getGoods().get(0).getGoods_name() for the goods name. When the server returns an order whose goods list is empty, that get(0) throws an index-out-of-bounds exception and the whole list crashes. The fix is to check that the goods list has at least one element before reading the first item. When it is empty, I set the text to an empty string rather than leaving it untouched, because holders are recycled and an old row's goods name would otherwise stay on screen. I also reset goodsName to visible at the top, next to the other per-row visibility resets, so a reused view always starts from a known state. A null goods list is not handled by this guard and probably needs a look in the data model. A test should bind an order with an empty goods list, expect no exception and an empty goods name, then rebind a row that has goods.